The push tests each set up core app context by hand, and the account test also replays what the app does on login and logout. They should rely on the app's own startup and account wiring. Otherwise they can pass even when that real wiring is broken.

Today `PushNavigationTest` has a `@Before` whose only job is `AppContext.init(app)`. `JPushTest` has the same method. `PushAccountTest` goes further: it also starts the stub server and calls `MPush.init`, `BusinessPush.uploadPushAccountInfo` and `MPush.unregisterMPush` itself, copying what `SiriusApp`'s account listener does. So the tests cover a hand-built setup rather than the app's real startup. Once the application Robolectric launches does that initialization itself, which I probably still need to confirm in the test application setup, the per-test call is redundant. It may also count as a second init.

In this file I drop the whole `setUp` method along with the `AppContext` and `Before` imports, since nothing else needs them. The other push tests get the same cleanup. The main risk is that if the application does not initialize `AppContext` under Robolectric, these tests fail early. Their passing unchanged is the check: `aPushWithABadJsonBodyIsDroppedWhenOpened` should still see the bad-JSON push dropped with no setup in the test.